The screen-selector semantics block calls unclear helpers, `y_2.a` and `x_2.g`, imported from the semantics package. A reader cannot tell what they do. It should plainly mark the selector as a heading and give it a `<MODE>_SELECTOR` test tag, such as UPLOAD_SELECTOR, so tests can still find it.

Right now `ScreenSelectorSemanticsLambda.invoke` calls `y_2.a(receiver)` and then `x_2.g(receiver, "${screen.name}_SELECTOR")`. The comment and the string built from `screen.name` suggest the second call sets a test tag. Sibling semantics blocks that pass fixed tags, such as CONFIRM_DISCARD_BUTTON and DISCARD_AND_RESTART_BUTTON, follow the same pattern, and I am rewriting those in the same way. I am reading `y_2.a` as marking the node a heading. I am replacing both calls with the standard Compose semantics APIs: `receiver.heading()` and a `testTag` assignment. I am also switching the imports to `testTag` and `heading`. That is more readable than keeping wrappers with unclear names.

The order of the calls stays as it is, and so does the tag string format. UI tests that look up `UPLOAD_SELECTOR` and the other modes should keep working. A test should check that each `RecordingMode` selector node has the heading property and the exact `${name}_SELECTOR` tag.